The housekeeper tab's two lists have no coverage. These are the rented houses and the owner's houses. A tenant opens a rented house's check from the first list, sees the deposit, ticks an item and submits. The owner then opens the same house from the second list and should see the result, next to the lock's state. None of this is exercised today, and the stub server has no way to set up a rental. I want a test that drives this whole round trip against the stub server, so that a regression in the check or the owner's page is caught.

The existing tests in MyHousesTest start from the release menu on the housekeeper tab. They cover added and listed houses, a house's detail and a lock's card types. They never touch the rows of the tab itself: rental_list, which lists houses the user rents, and house_list, which lists houses the user owns. The tests already have a pattern for this. Landlord.logIn, Landlord.post and Landlord.tap drive the app. TestServer.waitFor polls for asynchronous results. shadowOf(activity).getNextStartedActivity checks navigation. The new test should follow that pattern rather than invent a new harness.

The blocker is the data. A house only shows in rental_list once someone rents it, and nothing the tests call today produces a rental. Posting an apartment and adding a lock are already possible through Landlord.post, against "apartment" and "smartlockrecord/add_lock". A rental needs server-side state for the housekeeper endpoints. I plan to add a handler in the stubserver package, reached through TestServer.start().handler(...), with a rent(user, id, 30) call. I'd rather do that than fake the list adapter or post some made-up endpoint. A handler keeps the activities' real network code on the path. The 30 is probably a rental length. I still need to confirm how the handler interprets it and what the rented-house and check endpoints return.

The flow I want to pin down runs like this. The user logs in and posts a house with deposit 300. They attach a lock with password "135790" and bluetooth 1, then rent the house. IndexActivity is built, and the test taps rb_index_housekeeper. It waits until rental_list has an adapter with exactly one row. A click on that row must start MyRentHouseCheckActivity. The test builds that activity from the captured intent and waits for "￥300" to appear anywhere in its decor view. That ties the screen to the posted deposit. It then taps txt_init1 and bt_submit, waits for bt_submit to read "已提交", and checks that txt_user_back2 shows "√".

The second half covers the owner's side. Clicking the first row of house_list must start HouseManagerActivity. Once built, it should show "设置开锁密码", and its two status fields should read exactly "√" for txt_user_back1 and "x" for txt_user_back2. I use assertEquals on the text there, not the looser shows check. The exact marks are the point: one item is done, the other is not. The test name mentions the lock's log, so one of those fields probably reflects lock records rather than the tenant's check. I need to confirm which before I rely on it.

Several edge cases need care. Everything after each network call has to go through TestServer.waitFor, because the adapters and texts fill in asynchronously. Both list clicks pass a null view and position 0, so the item click listeners must not dereference the view. If they do, the test would fail for the wrong reason, and I need to check this. house_list is read from the same index activity after the check is submitted. It must already hold the owner's house, and it may need a wait of its own if it loads lazily.

Outside the test, I need the new handler class in stubserver and new imports for TextView, MyRentHouseCheckActivity and IndexActivity. The class comment should also be extended to mention the tab's rows. I'll reference HouseManagerActivity by its full name, since a similarly named class may already be imported in this file. That is worth checking before I shorten it.